In the minutes report, when the second report parameter is "7", every item's situation shows as "Fracassado", even items not marked as failed. The result and classification text also renders with broken line breaks. Items should show their real situation, and line breaks should display properly.

In the block that sets `situacao`, the "Fracassado" branch has two alternatives. The first needs `qry.getInt(6) == 5000`, a parameter other than "7", and `VENCEDOR` not equal to 2. The second is just `param_vet[1].equals("7")`, with no status check. So for parameter "7", any item that misses the earlier branches becomes "Fracassado", and the later checks, such as "Frustrado", never run. I'll add the `qry.getInt(6) == 5000` check to the second alternative, so parameter "7" still skips the `VENCEDOR` test but only marks status 5000. A test should show that a parameter-"7" item with a status other than 5000 no longer reads "Fracassado", while one with 5000 still does.

The returned `resultado_classificacao` replaces "\n" with "<br />" first and then every space with "&nbsp;". That second step also hits the space inside the tag and turns it into "<br&nbsp;/>", which probably no longer acts as a line break. I'll replace spaces first and newlines after, so the tag stays whole and the spacing is kept. A test should check that a string with spaces and newlines comes out with clean `<br />` tags.